Logging out from the profile screen leaves the previous user's cached profile (name, number, description, image) behind, so the next person to sign in can see it. When a photo upload fails, or the profile update comes back with a false status, the screen stays silent. Logout should forget the profile too, and failures should show a message.

Today the logout confirmation in User_Profile clears only the "MyPrefLogin" session file, and a comment there even says "MyProfiledata" is left alone. The profile screens read name, number, description and image from that cached file, so the next account to log in is greeted with the old one's details. I'll clear "MyProfiledata" in the same handler, right after the session. The account tab fragment has the same logout path and needs the same clearing, or the bug just moves. I'll also rewrite the comment.

The image compression/upload chain subscribes with only a success consumer. Any error goes nowhere, and the user gets no feedback. I'll add an error consumer that shows "upload image", the same text the success path already uses for a failed upload. The update response handler also has no branch for a false status, so I'll add "Response Is False" there. Tests should check that both logout paths null out profilename and that a failed compression shows "upload image" on both screens.